The deprecated `inflate` overloads on the data-binding classes, such as `ActivityAccountSecurityBinding`, wrap `inflateInternal` in an explicit cast to their own class. The type argument already gives that type, so the cast is redundant noise and draws IDE and lint warnings. The same cleanup is wanted across all the binding classes.

Both deprecated `inflate` overloads in `ActivityAccountSecurityBinding` return `(ActivityAccountSecurityBinding)ViewDataBinding.<ActivityAccountSecurityBinding>inflateInternal(...)`. The explicit type witness already makes the call's type `ActivityAccountSecurityBinding`, so the leading cast does nothing. Dropping it leaves the layout id, root, attachToRoot flag and component argument as they are, so behaviour is unchanged. Keeping the cast and dropping the witness would also compile, but the witness is the clearer way to state the type, so I keep it and drop the cast.

The same pattern appears in the other binding classes, including `ActivityAboutBinding`, `ActivityAddressBinding` and `ActivityAddAddressBinding`, and probably in more. I apply the same edit to each for consistency. The non-deprecated overloads and `bind` methods probably need a look for the same redundant cast. No new behaviour needs tests. A clean compile plus a quick inflate of one layout confirms the returned binding type is unchanged.